The drug-details use cases still call helpers such as `canUseLocalDatabaseAsDefault` and `either` as free functions that take their receiver as an argument. These helpers now live as extension functions. The use-case code should call them in that style so it compiles and reads consistently with the rest of the code.

In `GetSmpcChapterUseCase`, the flow emits `Loading` first. It then decides whether to go local by calling `canUseLocalDatabaseAsDefault(configCatWrapper)` and also imports `com.fenritra.drugs.extensions.either`. The helpers in `com.fenritra.drugs.extensions` are being reshaped into extension functions. The old top-level call form then no longer matches, and the top-level `either` import has nothing to point at. So I rewrite the check as `configCatWrapper.canUseLocalDatabaseAsDefault()` and drop the `either` import. The `canUseLocalDatabaseAsDefault` import stays, because an extension still has to be imported by name. If this file uses `either` somewhere else, that call probably needs the receiver form, like `result.either(...)`, and I still need to check for it.

Behaviour should not change. `canUseLocal` still picks between `getLocalSmpcChapter` and the remote path exactly as before.

The packagings use case needs the same rewrite. It also moves from `packagings` to `getPackagings()`. The new basic-info use case already follows the new style.

A test should pin down two cases. With the flag on, the flow emits `Loading` and then the local result. With the flag off, it takes the remote branch.